DispatchRunnable still contains unresolved merge-conflict markers around the two null checks in the MainActivity copy branch, so the file does not compile. The conflict needs resolving so the project builds again and the branch behaves as before.

The branch casts target to MainActivity and argument to Dialog, checks both against null, shows the "Copied Successfully!" toast, sends the "updatePhotos" broadcast and clears the selection. Between those steps sit conflict markers from HEAD and h11. Both sides make the same two checkNotNullParameter calls with the same names, "this$0" and "$dialog". The only difference is that HEAD writes kotlin.jvm.internal.Intrinsics in full and h11 uses the short name Intrinsics. The markers alone keep the file from compiling.

I'll take the h11 side. The short form matches the related files being resolved alongside it, which also keep Intrinsics unqualified. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, because the short name won't resolve without it. Behaviour stays the same either way. A test should check that the file compiles and that null checks, toast, broadcast and clearSelection still run in that order.